The settings test for line naming, namesAreSavedCancelledAndSyncedFromThePlans, repeats the same ceremony three times: open settings from the main screen, open the naming dialog, change something, press Save or Cancel, go back, and read the name of 054-7654321 on the main screen. The repetition hides what each step checks: saving a manual name, cancelling an edit, and turning plan sync back on. The wanted outcome is the same three checks with the same expected names, written so that each step shows only its edit, the button pressed and the name expected.

The test opens Preferences from NorvobexMain with openSettings and then calls the small helper openNaming. That helper taps "accountsNaming" and returns ShadowDialog.getLatestDialog(). Each step then edits the dialog, clicks namingSaveBut or namingCancelBut, calls backToMain(settings) and asserts on text(row(main, "054-7654321"), R.id.lineName). The settings and naming variables are reassigned between steps. Those three round trips make up most of the method, and the three facts it really checks get lost in them.

The only thing that differs between steps is what happens to the dialog and which button is pressed. So I want one helper that runs the whole round trip and returns the line name the main screen shows afterwards. It takes a Consumer<Dialog> for the edit and a button id, and each step becomes one assertEquals. The Consumer needs a java.util.function import. openNaming stays separate from nothing, because it only ever ran inside this sequence, so I fold it into the new helper and drop it. nameBox stays a static helper, since the lambdas call it.

I could pass a boolean for save versus cancel, or a text and a checkbox state. The edits are not uniform, though. The first step also asserts that the name box is disabled while auto-sync is on, the second only sets text, and the third only ticks the checkbox. A lambda keeps each step's particular edit visible without a pile of flags. Passing the raw button id also keeps the helper free of any knowledge about what Save and Cancel mean.

Ordering has to stay exactly as it is. The first edit asserts that the box is disabled before unchecking autoSyncNames, so that assertion must run first inside the lambda. The later steps rely on state left by the earlier ones. Cancel with "Zed" must still show "Dana", and re-enabling sync must bring back "Kids 1GB". The helper must open settings fresh on each call and return to main before reading the row. Otherwise the row could be read from a stale screen. An assertion that fails inside the lambda still propagates out of the Consumer, because AssertionError is unchecked.

No production code changes. The test should still pin down the same three outcomes: a saved manual name appears, a cancelled edit leaves the previous name, and turning sync back on restores the plan name. It should also still check that the name field is disabled while sync is on. The expected strings stay "Dana", "Dana" and "Kids 1GB".